The same dialog and utility helper goes by a different field name on every screen: userManager in the account settings fragment, favorHelper, utils and sessionManager elsewhere. Those names suggest user, favorite or session logic that the helper does not have, which makes the listeners hard to read. Every screen should name the field after what it is.

In AccountSettingFragment, R builds a DialogHelper from i() and stores it in the public field userManager. The static logout method then calls userManager.dismissDialog(), and its comment requires that R has already run. SaveClickListener uses the same field for its network check, the shake animation and the Poppins-styled error text. The name implies user management, but the object only shows dialogs, checks connectivity, supplies a shake animation and formats text. The favorites fragment, the results fragment and the register activity each keep the same helper under yet another name.

I am renaming the field to dialogHelper in every one of those places rather than adding a getter or a shared base class. A plain rename keeps each field public and leaves every call where it is, so behaviour does not change. Because the field is public, every outside reader has to change in the same step: SaveClickListener, FavoriteApartmentListener, ResultLoadListener, ResultSaveListener and RegisterSuccessListener. Other callers may also exist and still need a search. The logout comment has to name the new field. A clean compile is the main check. A quick test that logout still dismisses the dialog after R has run would cover the rest.